This audio list activity no longer builds against the shared playlist, audio service, cache and action bar helpers. It calls a set of method names that has drifted from what those helpers now expose, and each sibling activity has drifted in its own way. I want it to compile against the current shared API and keep its behaviour. Play, pause, stop, restart, share, ringtone, shuffle and playlist hand-over should all work as they do now. This matters because the activities are meant to be interchangeable copies, and until they agree on one vocabulary none of them can be maintained together.

Right now the activity talks to its collaborators through names that the rest of the project no longer agrees on. Playlist comparison goes through `matches` and `isSameObject`. Index checks use `hasIndex`, and current-track checks use `isCurrentTrack`. The service is reset with `resetQueue` and `setPending`, and the previous action is fetched with `getPreviousAction`. The cache path comes from `getCacheFilePath`, and theme lookups use `getThemeIndex`, `getThemeName` and `setHomeUpEnabled`. The sibling activities use yet other spellings for the same operations: `identical`, `sameAs`, `resetPlayer`, `prepare`, `setPlayOnStart`, `getCachePath`, `getCachedFilePath`. So the drift is not local to this file. Every activity in the family needs to land on one shared set of names.

I'm taking the names the siblings are converging on. Comparison becomes `isSamePlaylist`, validity becomes `isValidIndex`, and the current-track check becomes `isCurrentIndex`. The service is reset with `refresh` plus `setAutoPlay(false)`. The cache path comes from `getPath`, and theme lookups use `getThemeId`, `setupActionBar`, `updateTheme` and `getAppName`. The playlist builder takes `setId`. There are also `getPrevAction`, `getNowPlayingText`, `hasTrack`, `getState`, `getPlayerState`, `indexOfUri`, `hasSameOrder`, `showsUri`, `onActivityBackPressed`, `createAboutDialog` and `PodcastPreferences.getStreamType`. `ActivityThemeHelper.apply` becomes `ScreenHelper.apply`. I could add compatibility aliases in the shared classes instead, but that would keep two vocabularies alive, and the point is one set of names that every copy uses. The `ShareActionProvider` import joins the others because the siblings carry it too, probably for the share menu.

Some of these are more than renames, and I need to check them rather than assume. The hand-over to the service compared the service's list against the activity's list with `isSameObject`, which reads as an identity check. Both that check and the later check against the new list now go through `isSamePlaylist`. If `isSamePlaylist` compares by content, the branch that carries over the current index behaves differently when a list is equal but is a different object. I need to look at what it actually compares. The shuffle path swaps `hasSameContent` for `hasSameOrder`, and that changes when the service list gets reshuffled. The static `Playlist.refresh()` call is dropped, and I need to confirm it had no side effect that the hand-over relied on.

The restart path needs care too. It used to reset the cache length by `getFileName(index)` and now uses `getItemUri(index)`. `isInCache` builds its path from a uri via `getPath`, so the key passed to `setLength` has to be the same kind of value. Otherwise a restart resets an entry that is never read. The fallback share text changes from `getThemeName` to `getAppName(this, themeIndex)`. That looks like it changes what users see, so I want to check the resulting string. Likewise `getPlayerType` becomes `getStreamType` for `defaultPlayerType`, and I should confirm the returned type still fits that field.

The other activities change the same way. Audio121183 adopts `setId`, `fromResources`, `setOwner`, `setCurrentIndex`, `refresh` and `setAutoPlay`. Audio121186 and Audio121193 adopt `getPath`, `isSamePlaylist`, `hasSameOrder`, `getStreamType().isLive()`, `TimeFormatter.format` and `getSongTitle`. The shared classes themselves probably also need these names. That is outside this file, so I have to verify that each method exists with a compatible signature.

Beyond a clean build, a test should cover several things. Pause, stop and restart from the context menu must act only when the service holds this playlist and the row is its current index. Restart must make `isInCache` report false afterwards, which proves the keys agree. Handing over an equal playlist must carry the service's current index across, and an index of -1 or one out of range must leave the new list's selection alone. The pending-refresh path in the service connection should still start track 0 only while preparing, or when paused on a different list.